The shop dynamics list passes a bare 0 as the divider colour when it sets up its 10dp item spacing. A reader can't tell that this means "invisible spacer". The spacing should stay exactly as it is, but the intent should be readable at the call site.

In ShopDynamicsFragment, the setup code adds a DividerItemDecoration to mRecyclerView. It takes mContext, a colour argument of 0, and a height of (int) ScreenUtils.dpToPx(10). As an int colour, 0 is fully transparent ARGB, so the decoration already draws a see-through 10dp gap. It just doesn't say so. The same cleanup is happening elsewhere, for example replacing a literal 200 with ResponseCode.RES_SUCCESS in P2PMessageActivity. So the fix here is to pass android.graphics.Color.TRANSPARENT and add its import.

I'm not defining a local constant or changing the decoration class. The platform constant is the standard name for this value, and it's equal to 0, so nothing changes at runtime. I still need to check that DividerItemDecoration's second parameter really is a colour int and not a resource id. If it were a resource id, 0 would mean "no resource" and Color.TRANSPARENT would be the wrong swap. A quick visual check that the list still has invisible 10dp gaps between items is enough.